The app title never changes per bank: every bank gets the default title, so Keshavarzi and Eghtesad Novin users do not see their own app name. The title check, and similar bank checks elsewhere, should recognise the configured bank and pick the matching title.

Right now the activity's create path compares `MpcInfo.getBankName()` to the string literals "keshavarzi", "maskan" and "eghtesadnovin". Elsewhere, `Navigator` compares the same call with `!=` against `Enumeration.eBankName.EN`. So `getBankName()` probably returns the `eBankName` enum, not a String. If so, `equals` against a String can never be true, and all three branches are skipped. The other bank checks built the same way would be dead for the same reason. I'll compare against `Enumeration.eBankName.AGRI`, `MASKAN` and `EN` instead, and import `Enumeration`. Matching on the enum's name or `toString()` would tie the check to spellings, which is fragile. The branch structure stays as it is, so a bank matching none of these still keeps the default title.

The same string-literal checks appear in `BaseListActivity`, `ConfirmSendActivity`, `TransferMoneyActivity` and `CommandResponseTranslator`, and each needs the same switch. Those checks decide real behaviour, such as whether to go to `ConfirmSendActivity` or `PasswordActivity`. A null bank name would still throw here as before; I'm not changing that. A test should set each bank and check which title resource is used, including the unmatched case that keeps the default title. It should also check that the transfer path now goes to confirmation for AGRI and EN.